The connection function manager has to downcast a ConnectionThread2 to ConnectionThread before it can deliver a disconnect signal. Disconnect handling should be reachable through the ConnectionThread2 type itself, so callers can forward the signal without redundant casts.

Right now the single-function disconnect path and the path that signals functions 12 and 13 work the same way. Each looks up a thread with getThreadFromFunction2, checks that it is non-null and an instance of ConnectionThread, and then casts it to call handleDisconnectSignal(value). The cast is needed only because the method is not part of ConnectionThread2's contract. Once handleDisconnectSignal is declared on ConnectionThread2, which is the change in the other files, the casts become redundant and I can call the method on the variable directly.

I am keeping the null check and the instanceof ConnectionThread guard as they are, so which threads receive the signal does not change in this step. I still need to check every other implementer of ConnectionThread2 and make sure each one now compiles with a sensible handleDisconnectSignal. A test should show that a ConnectionThread mapped to function 12 or 13 still receives the value.